When the app fails, it can leave the user stranded. A signed-out start opens the launcher but leaves the main screen behind it. An upload or encryption error during a file-share flow shows a toast and then leaves a blank screen open. Some Firestore write failures are never reported, so the flow hangs silently. Every failure should end cleanly and close the screens it no longer needs.

In `MainActivity.onCreate`, a null `user` starts `LauncherActivity` with `FLAG_ACTIVITY_NO_HISTORY` and returns, but nothing ever finishes the activity. An empty `MainActivity` with no layout therefore stays on the back stack, and pressing back from the launcher lands on it. Calling `finish()` before the return fixes that. The error callback of the encryption pipeline only toasts, and it skips even that when the message is "cancel". When the screen was opened to handle a file (`fromfile`), there is nothing left for the user to do there, so I finish it as well. That holds for the cancel case too, since the `fromfile` check sits outside the message check.

The main reason errors never arrive is that the two `Single.create` blocks add only success listeners to their Firestore tasks. On failure, `source` is never signalled and the chain waits forever. Chaining `addOnFailureListener(source::onError)` is the smallest fix, and it routes the failure into the existing error handler. The same pattern needs fixing elsewhere. `Keychain`'s subscriber and `UpActivity`'s failure listener swallow exceptions with `printStackTrace`, and the emitter in `Keychain` should dispose the upstream subscription when cancelled. A test should check three things: a Firestore write failure reaches the error callback, a `fromfile` error finishes the activity, and a signed-out start leaves no `MainActivity` behind.